The auction-rooms list test only checks that a buyer can book, and then cancel, a reminder for a room that has not started. It never checks the opposite case. A room that is already on air should not offer a reminder at all. Its row should show neither the "提醒我" label nor the "已提醒" label. Rows in the list get reused, so a row that once belonged to an upcoming room could still show a stale reminder control when it is rebound to a live room. The test should catch that, and the class description should say that on-air rooms offer no reminder.

Today theAuctionRoomsListShowsTheLiveSessionAndBooksAnUpcomingOne creates one upcoming room with newUpcomingRoom. It opens dj://app/trade/liveauction/list through StandIn.route and waits for that room's row. It then checks the first lot at its start price, clicks btn_alarm to book, clicks again to cancel, and confirms the live_bookings entry for bookingKey(upcoming) is gone. Nothing checks how rows for rooms already on air look. A regression where the alarm button leaks onto a live room would pass unnoticed. That is likely with recycled views, where a row keeps whatever the previous binding left visible.

I'll add three more rooms before the page opens. I could write a separate fixture helper for live rooms. It is simpler to reuse newUpcomingRoom and then push each room's startTime to a minute in the past through server.store().update on "lives" keyed by liveId. That keeps the fixture shape identical to the upcoming room except for the start time. Three rooms instead of one give the adapter a better chance of binding a live room into a row that previously held an upcoming one. I'll record their titles so I can find their rows afterwards.

I'll put the check at the end, after the booking and cancelling. By then rows have been bound and rebound, and the upcoming room's button has changed state twice. For each on-air title, I'll fetch the row with the existing row(page, list(page), title) helper and collect its visible texts. I'll assert that neither "提醒我" nor "已提醒" appears, passing the room title as the failure message. I'm checking the text instead of btn_alarm's visibility because text is what the buyer actually sees, and it covers both the booked and unbooked labels. I need a helper that gathers texts from a view tree. Screen.texts in the testing package probably does this, but I should confirm it returns a List<String> of displayed text. I also need to confirm that row can find rows that are off screen. If a row isn't materialised, the lookup may come back null, so this needs a look.

The imports need assertFalse, ArrayList, List and Screen. The class javadoc sentence about booking a reminder should note that a room on air offers none, so the documented jobs match what is now checked.